When a same-gift merge arrives while a gift channel is dismissing, it is held. After the dismissal ends, that stale held gift can still be carried forward and merged into the next gift shown in the channel. The held gift should be discarded when the dismissal finishes. Separately, a forced stop leaves an already-cancelled timer reference in place, which should be cleared.

In the dismiss-end callback, GiftChannelLayout stores mCurrentGift in a local variable, clears isDismissing and mCurrentGift, and then notifies onDismissListener. It leaves mWaitingGift alone. While the channel is dismissing, receiveSameGift only holds a gift, so whatever sits in mWaitingGift then belongs to the gift that is going away. If it survives, the next gift shown in the channel probably picks it up as a pending merge. The fix is to null mWaitingGift in that same callback, before the listener fires, so a listener that starts a new gift at once begins clean. I also update the receiveSameGift doc to say the held gift is dropped.

In the immediate-stop path, mTimer is cancelled but the reference is kept. Later code that checks mTimer for null would then treat a dead timer as live, so I null it right after cancel(). A test should cover two cases. First, a same gift received during dismissal is not merged into the gift shown after dismissal. Second, after a forced stop the timer reference is null.